The episode cartoon binding calls its root view field `episodeView`. The adapter now refers to that view as `episodeItem`, so the two names no longer agree. The binding's field and its docs should use `episodeItem` everywhere, so that callers compile and the binding stays consistent.

Right now EpisodeCartoonBindingImpl passes bindings[0], cast to EpisodeViewCartoonTemplate, to the superclass constructor as the single root view. It then clears that view's tag through `this.episodeView`, and the class comment also names the view `episodeView`. The adapter now calls `setItemWidth(125f)`, `setEpisodeBean(item)` and `refreshView()` on `episodeItem`. So the field from the EpisodeCartoonBinding base is probably being renamed to `episodeItem`, and the subclass has to follow. Otherwise it refers to a name that no longer exists.

The fix is a plain rename in the constructor and in the doc comment. The behaviour does not change: the tag is still cleared before `setRootTag` and `invalidateAll`. I am not keeping an alias for the old name, because nothing else should read it. I still need to check that the base class and the layout id agree on `episodeItem`. A test should inflate the binding and check that `episodeItem` is the root view and that its tag is null after construction.